This binding class for the remittance account-selection screen is cluttered with local variables that are computed and never read, such as a constant remainder at the top of nearly every method and a parity value taken from each counter update. They add nothing, draw unused-variable warnings, and make the real inflate and bind logic harder to read and review. I want these dead locals gone from every method in the class, and from sibling classes with the same pattern, while keeping inflation, binding, string decoding and the counter fields behaving exactly as they do now.

Right now almost every method in this binding class opens with `int i = 2 % 2;`, and after most counter updates there is a line like `int parity = result % 2;`, or `parity2` or `parity3`, whose value nothing uses. This happens in `getRoot`, `getRootLayout`, both `inflate` overloads, `bind`, and at three spots inside the loops of `decodeString`. None of these locals feeds a condition, a return, or a field. They are dead stores.

The reason to act is readability and tooling noise. The useful work in `bind` is a chain of `ViewBindings.findChildViewById` lookups with null checks. In `inflate` it is an `inflater.inflate` call followed by an optional `parent.addView`. Both are interleaved with arithmetic that looks meaningful but isn't. Linters flag every one of these locals, and anyone reviewing the class has to confirm each time that the value really goes nowhere.

I'm deleting only the dead declarations and keeping everything around them. The statements that update `slotA`/`slotB` and `cursorA`/`cursorB` stay, because those are static fields and could be read elsewhere. I haven't checked whether anything else depends on them, so removing them would be a separate, riskier change. The same goes for the `result % 2 == 0` test in `getRoot`: it drives a branch, so it has to remain. In `getRootLayout`, `result2` is assigned into `slotB` and so is live. The rule I'm applying is narrow: drop a local only if it is declared and never read.

There are no side effects to lose. `2 % 2` is a compile-time constant. `result % 2` on an int has a non-zero literal divisor, so it cannot throw and has no effect beyond producing a value. Removing these lines changes nothing at runtime, including inside `decodeString`'s `try` and its reflective calls, where the exception paths depend only on the surrounding statements. One thing to watch is naming: some methods declare `parity` in more than one block, for example in the two branches of `decodeString`. I need to make sure I don't accidentally remove a same-named variable that some branch actually reads. In the lines I'm touching, none is read.

The same pattern almost certainly appears in other generated binding classes in the project, so the cleanup should probably be applied there too with the same "never read" rule. Each file needs its own check rather than a blind search-and-replace on `% 2`, since some of those expressions are live conditions.

For tests, the goal is to pin down that behaviour is unchanged. Inflating with `attachToParent` true should still add the root to the parent. With it false, the root should not be added. `bind` should still return a binding when `account_component`, `component_proceed_to_pay` and `tvytransaction_note` are all present, and fail as before when one is missing. If the counters are observable anywhere, a check that `slotA` and `slotB` end with the same values after a given call sequence would confirm those updates weren't disturbed.